Thumbnails for smb:// episodes should be generated just like local and https ones. Today the thumbnail loader uses the older SMB share lookup and data source. It should go through the same SMB share matching the player now uses. Then it can read the remote video over SMB and grab a frame. Without this, network-share videos show no preview.

In loadVideoFrame, the smb case finds a configured source with ChipView.findSource, passing the source list, the URI and episode.title. It returns null when none matches. Otherwise it wraps the URI and source in an SmbDataSource and hands that to MediaMetadataRetriever. The player-side MediaDataSource now resolves SMB shares through ChipViewKt.findSmbShare. It also uses SmbDataSource as its own stream delegate, built from the share entry alone. So the thumbnail path should not keep leaning on that name. MediaMetadataRetriever needs a random-access android.media.MediaDataSource. The new SmbMediaDataSource provides that over jcifs SmbRandomAccessFile.

I switch the lookup to ChipViewKt.findSmbShare, keep passing episode.title, and keep the early null return. I retype localDataSource and construct SmbMediaDataSource(uri, source). The finally path should still close localDataSource. That probably needs a look, since the new close() swallows errors and frees the file, the SmbFile and the CIFS context. Tests should pin down several cases. No matching share yields null. A read past the end returns -1. A malformed URL surfaces as IOException, not a crash.